The shared icon-and-text button can't be shown as disabled, and it can't be drawn with an outline. Screens that need a greyed-out, non-clickable state or a bordered variant have no option for it. Add both, off by default, so that existing callers keep their current look.

IconTextButton takes textColor, setTextToUppercase and visible. It skips emitting anything when not visible, and otherwise builds a Button with containerColor, onClick and a RoundedCornerShape(28.dp). It never passes enabled or border, so the button is always enabled and has no stroke. The only way to stop interaction today is to hide it, which also collapses its layout space. That's not what a disabled state should do.

I'll add two defaulted parameters, enabled = true and hasBorder = false, and pass them straight to Button. I'm using a boolean for the border and building a 1.dp BorderStroke in textColor, instead of exposing a full BorderStroke parameter. That keeps callers simple and the outline matched to the text. The defaults leave every existing call site unchanged. I still need to check how the configured containerColor looks when the button is disabled.

Another component's button call moves to containerColor and fontColor, so a sibling button's API probably changes alongside this one. Those call sites need a compile check. A test should confirm that a disabled button ignores clicks and that the border appears only when hasBorder is set.